In the delivery date picker used when modifying an order, the first date is reported to the click callback every time its row is rebound while still selected. The default date should be reported once per date list, so the screen does not react repeatedly to the same implicit selection.

Today onBindViewHolder in DateModifyOrderAdapter calls onItemClick for row 0 whenever position and selectedPosition are both 0. RecyclerView can rebind a row many times: scrolling it off and back on, notifyDataSetChanged, or a notifyItemChanged. So the callback can fire more than once for a selection the user never made, and whatever listens may redo its work each time. The existing comment even admits this.

I'll add a boolean that records whether the first date has already been reported, and check it alongside the position and selectedPosition tests. setDates resets it, because a new list has a new first date that should be reported once. I'd rather not move the report into setDates itself. Binding is where the row's data is in hand, and reporting from there keeps the existing timing.

A test should check these cases. Binding row 0 twice calls onItemClick once. Calling setDates again allows one more call. Tapping another date still reports normally. One edge case is that setDates leaves selectedPosition as it is. If the user had picked another row, nothing is auto-reported for the new list. That behaviour is unchanged and probably worth a look.